When I move to another organisation level in the person picker, the people list sometimes comes up empty even though that level has people. It depends on which server reply arrives first. The people for the chosen level should always show, and the previous level's people should never linger.

Right now the onSuccess callback for the organisation request clears both deptLayout and selPersonLayout before drawing the new level. The people for that same tap come back in a separate reply. If that reply lands first, the organisation callback then wipes the people it has just drawn, so the list looks empty. The clearing is tied to when a reply arrives rather than to when the user taps, and the two replies are not ordered.

I'll keep clearing deptLayout in onSuccess, since only that callback fills it. I'll move the selPersonLayout clearing to the tap itself. In the breadcrumb handler that runs deptNavi.removeViews and then getDept, selPersonLayout will be emptied just before the request goes out. That way stale people vanish at once and nothing the new replies add gets removed. Every other place that starts getDept, such as tapping an organisation item, probably needs the same clearing, so I still need to check those. A test should let the people reply arrive before the organisation reply and check that the people are still listed. It should also check that returning to an upper breadcrumb level leaves none of the deeper level's people behind.